The music API clients have their server addresses baked in: the main API host (including its "api/freemusicapp/" path) and the mirror host. Nobody can point the app at a local stub, staging server or test double without editing source. Make each of these base addresses overridable at runtime through the JVM system properties `music.api.url` and `music.mirror.url`. When neither is set, behaviour must stay exactly as it is today, with the same hosts and paths. This lets us run the networking code against controlled servers in tests and alternate environments.

Every Retrofit instance in ApiClients gets its base URL from a string literal. `cachedApi` uses the API host with "api/freemusicapp/" appended, and `contextCachedApi`, `apiDefault` and `apiSecondary` use the bare API host. `mirrorApi` uses the mirror host. Each is built lazily and cached in a field, so whatever URL is in place at first use is the one the client keeps. That leaves no seam for redirecting traffic to a local server. This is the gap to close.

I want the lightest hook that matches the other client factories being reworked alongside this one. Those read `System.getProperty` with the current host as the default: `soundcloud.api.url`, `soundcloud.api2.url` and `youtube.api.url`. Doing the same here keeps one convention across the codebase and needs no changes to callers. The getters stay static, and nothing has to be passed through constructors or build config. I'll use `music.api.url` for the main host everywhere it appears and `music.mirror.url` for the mirror. The defaults stay byte-for-byte equal to today's literals, so an unconfigured run is unchanged.

The first client is the one that needs care. Its current literal is the host followed by "api/freemusicapp/". I'll split that into the overridable host plus a fixed path suffix, so one property moves all API-host clients together. The default host keeps its trailing slash, so the joined default is identical to the old string. That also means an override has to end in "/". Without one, the concatenation merges the last host segment with "api", and the other builders' `baseUrl` would probably reject the value, since Retrofit requires a trailing slash. I'll document that expectation rather than normalise the value silently. The SoundCloud factory takes the opposite approach and appends "/" itself, so the two conventions differ; that difference is worth a later look. Because the clients are cached, the property must be set before the first getter call. Changing it afterwards has no effect until the process restarts.

No other code in this class needs to change. The interceptors, the cache directory, the logging levels and the call adapter factories stay as they are. Only the base URL expression differs in each builder.

Tests should pin down a few things. With no properties set, each client's base URL should equal the current default, including the full "api/freemusicapp/" path for `cachedApi`. With `music.api.url` pointed at a mock server, a call through `cachedApi` should arrive there under "api/freemusicapp/". Calls through `apiDefault`, `apiSecondary` and `contextCachedApi` should reach its root, and `mirrorApi` should follow `music.mirror.url` independently. The cached static fields will probably force each test to run in a fresh process, or in an order where the property is set first.